Spacing across the app uses px2dip on values that are really dp. Item margins, paddings, dialog sizes, sticky-header heights, emoji sizes and grid gaps all come out as small pixel values. They look squashed and differ between screen densities. These spacings should be real density-independent sizes.

In this adapter's convert, every item gets a left margin from Tcore.px2dip(10), and the last item (layout position equal to mData.size() - 1) also gets the same right margin. The number 10 is meant as dp. px2dip converts the other way, pixels to dp, so on any density above 1 the margin shrinks below its intended size. The fix is to call Tcore.dip2px with the same argument. The branch logic stays as it is, and both branches still set all four margins so recycled views reset. I am not adding new XML dimens or changing the values, because the call-site literals already state the intended dp.

The same misuse appears in the other adapters, in EmotionUtils, DialogLoading, the activities' padding and scroll threshold, the sticky decoration heights, and the SpaceItemDecoration gap. Those need the same change, and comments that mention px2dip(60) should be updated. A check should confirm that on a 2x or 3x device the first and last items have 10dp edges, and that middle items have only a left margin.